The recruitment tab (the second tab, which lists job postings) has no heading set, so the header area at the top doesn't say what the screen is. It should show "招聘" so users can tell which section they're in, like the other screens that set their titles.

Right now Fragment_Tab1 binds only the ListView `list` through ButterKnife. In onActivityCreated it builds a MaterialDialog and loads the employment list, but it never touches the header text. The layout probably has a title TextView with id `title`, as the activities do, so it shows a default or empty string. I'll follow the pattern the activities already use: a @BindView TextView `title`, set to "招聘" early in onActivityCreated, before the dialog and data load. Setting the text from the hosting activity is the other option, but it would spread tab-specific knowledge. Keeping it in the fragment matches how Activity_EvaluateList sets "评价记录".

Fragment_Tab1_ViewBinding has to bind `title` with findRequiredViewAsType and clear it in unbind(). Its doc comment also needs to mention the title. If the fragment's layout lacks R.id.title, the required binding throws when the view is bound, so I still need to confirm that the id exists in this fragment's layout. A check should confirm the header reads "招聘" once the tab is created.